The opportunities tab on the main screen has several robustness problems. If the prefecture data fails to load, tapping a prefecture tile crashes instead of doing nothing. A response with fewer than four prefectures also crashes the tab. Reloading while a loading dialog is still up leaves the first dialog stuck on screen. The banner indicator can keep a stale position after the banners are rebuilt. Event tracking fires even when analytics is turned off. The tab stays subscribed to the event bus after it is destroyed. Each of these should be handled gracefully.

The prefecture section assumes far more than the server promises. When the response comes back, the fragment copies the list into `prefectureArray` and then reads indices 0 through 3 for titles, descriptions and logos, with no check on `size`. The comment there says the response "must hold at least four", but nothing enforces that, so a shorter list throws. `openPrefecture(which)` indexes `prefectureArray` directly too. When the load has failed, for example with the server unreachable, the array is probably still null and a tile click crashes.

For the display I'll keep index 0 unconditional, since the comment holds that the list is non-empty at that point. I'll guard tiles 1 to 3 with `size > 1`, `size > 2` and `size > 3`. A tile without a prefecture keeps whatever text it already has. I considered hiding the missing tiles, but that touches layout I'd rather not change here. Leaving the text in place is the least surprising choice. In `openPrefecture` I'll return early when the array is null or when `prefectureArray.length <= which`, so a tile with nothing loaded behind it opens nothing. The fourth layout goes to MainActivity rather than through `openPrefecture`, so it doesn't need this guard.

The loading path assigns `loadingDialog = DialogUtil.showLoading(...)` on every load. If a second load starts before the first finishes, the reference is overwritten and the earlier dialog is never dismissed. I'll dismiss any existing dialog just before showing the new one. Whatever dismiss helper I use needs a look to confirm it tolerates null, because on the first load there is no previous dialog.

For the banner indicators, `indicatorLayout.removeAllViews()` clears the dots and the first one is then built selected, but `currentIndicator` keeps its old value. After a reload with fewer banners, the next page change would probably deselect an index that no longer exists, or leave the wrong dot lit. Resetting it to 0 alongside `removeAllViews` keeps it in step with the freshly built dots.

`trackEvent` calls the analytics SDK unconditionally, while `onPause` already checks `AppConfig.analyticsEnabled` before its own call. I'll apply the same check at the top of `trackEvent` so that turning analytics off really turns it all off.

The fragment is probably registered with EventBus somewhere in its setup, but nothing removes it. A destroyed tab would then keep receiving events and stay reachable from the bus. I'll add `onDestroy` that unregisters only when `isRegistered(this)` is true, so it stays harmless if registration never happened. Unregistering in `onPause` would be wrong if the tab is meant to receive events while hidden; `onDestroy` matches the likely lifecycle.

Tests should pin down two of these. First, with the server stopped, clicking `zhuanqu_layout0` starts no activity. Second, after a MainActivity controller runs pause, stop and destroy, the "tab0" fragment is no longer registered on `EventBus.getDefault()`. A response with fewer than four prefectures would also be worth covering, if the fake server can serve one.